Right-clicking the Casa Randola block teleports the player to a random nearby spot, but for a server player the position the server sets and the position it sends to the client are two separate random draws. The player can land somewhere different from the server-side spot. The server and the client should agree on the single chosen destination.

In CasaRandolaRightclickedProcedure, the entity is moved with m_6021_ to a spot offset from its position. The x and z offsets are random in -30 to 30, and the y offset is random in 1 to 5. For a ServerPlayer, the code then calls f_8906_.m_9774_ and passes fresh Mth.m_216263_ draws for each axis. That rolls a second, independent random position, so the connection teleport sends the client a different destination from the one the server just set. I could draw the three offsets once into locals and pass them to both calls. The simpler fix is to pass _ent.m_20185_(), m_20186_() and m_20189_() to m_9774_, since those already hold the position m_6021_ just set. Yaw and pitch stay as they are.

A test should right-click as a ServerPlayer and check two things. The player's final position must match the server-side teleport target. It must also stay within the stated offset ranges of the starting point.